The cached product colour does not carry all the state that other parts of the app now need to read and write. There is nowhere to keep its sort position, fabric layer, image, availability, quantity, selected or representative flags, or when it was made a favourite. Some callers also name its code as a colour id or colour code. Favourite add and remove need one consistent way to mark the colour as pending. Without this, the favourites sync and the colour lists cannot work against the cache.

Today ProductColorCache holds the colour's code, name, sortIndex, the isAdded and isDeleted favourite flags, and pending. Callers that sort colours, draw their images, pick a representative colour or record favourite timing have no field to use. Callers that call the code colorId or colorCode cannot compile. I will add nullable fields that default to null, so that "never set" stays apart from false or zero. I will expose colorId and colorCode as computed properties that read and write code, rather than as extra stored fields, so the three names can never drift apart. order and image are read-only views of sortOrder and imageUrl.

For favourites I want a single place that flips the flags. onFavoriteAdded sets isAdded, clears isDeleted and stamps favoritedAt with the current time. onFavoriteRemoved does the reverse but leaves favoritedAt alone. Callers then stop setting the two flags by hand and risk leaving both true.

Some callers use setter-style functions. setName, setRepresentative and setSortIndex would clash on the JVM with the setters Kotlin already generates for name, isRepresentative and sortIndex. So they need a @JvmName with a different name. setOrder and setImage are fine, because order and image have no setters of their own. The class is probably a stored entity, like ProductCache with its ToMany colors. If so, the new backed fields probably become columns, while the computed aliases do not. I still need to check what that means for existing data. Tests should pin down that colorId and colorCode write through to code, the flag states after each favourite call, and that order follows setOrder.